The quiz screen has some rough edges. If a player leaves a question screen right after tapping an answer, the pending move to the next question, or to the results, can still fire on a screen that is already gone. A second quiz started after a finished one should score from zero and not inherit the last run's tally. The result chart's score axis should reach exactly the quiz total, for example 7 when correct and total are both 7. Players should see accurate scores and no stray screens, and the tests should cover each of these cases.

QuestionsActivity keeps its tally in static fields: correct, wrong and total, with timmer alongside them. When an option is tapped, it marks the option right or wrong, waits briefly on the main looper and then moves on. After the last question it opens the results screen. The test setup resets those statics before each test, which hides whether the activity resets them itself. A player who finishes one quiz and starts another in the same process may keep the old counts. I want the activity to start each quiz with a clean tally, not leave that to whoever launches it.

The delayed advance is the other concern. The callback is probably posted to a Handler or view and never removed. If the activity is paused, stopped and destroyed during the delay, the callback can still change the question label or start the next screen. That callback should be cancelled when the screen goes away, or should check that the screen is still alive before it runs. Cancelling in onDestroy, or earlier in onPause or onStop, keeps the screen from drawing or navigating after it is gone. A flag checked inside every callback would scatter guards across the code. Whichever I choose, the same path that leads to the results screen has to be covered, not only the one that moves to the next question.

On the results side, ResultActivity builds a BarChart from the static counts, and its left axis probably does not fit the scale to the quiz total. I want getAxisLeft().getAxisMaximum() to equal the total, so a perfect score fills the chart. The existing test already checks that onBackPressed zeroes the counters. I will set new values afterwards and open a fresh result screen, so the two checks stay independent.

To make these cases testable, I keep the ActivityController from buildActivity in a field instead of only calling get(). That lets a test drive pause, stop and destroy. I also move the launch code into a private start() so one test can run the quiz a second time without the @Before reset.

The tests should pin down three things. In the existing scenario that ends in the results, a second start() followed by a correct tap gives correct as 1 and wrong as 0. In a new test, tapping option 1, destroying the activity and then calling next(120) still leaves "Question 1 of 4" showing, and getNextStartedActivity is null. After the back-press check, setting correct and total to 7 gives an axis maximum of exactly 7f.